Across the codebase, calls to JRLog pass bare integers as the log level: 2 for errors, 1 for fatal, 3 for warnings. Someone reading DSOtherField's error handling cannot tell what `isError(2)` or `error(2, 2300027, e)` means without looking up the logger. This makes the code hard to review, and the wrong level is easy to pass by mistake. JRLog already has named level constants. Every logging call should use them so the intended severity is visible at the call site. Logging behaviour must stay exactly the same.

In DSOtherField, each error path has the same shape. It checks `JRLog.isError(2)` and then calls `JRLog.error(2, code, e)` with a message number such as 2300027, 3300024, 2300046, 2300047 or 2300048. These paths cover the DisplayNull property lookup, ReportFormat.getOneFormat, DbArray.set, the byte-to-String decode, and ArrayTool.array2Bytes. The literal 2 is a magic number. It is correct, but it says nothing to the reader. The fix I want is purely a readability change: replace the literal with the named constant `JRLog.E`, which probably stands for the error level. This keeps both the guard and the call at the same severity, and it changes no control flow. Where a JRInterruptedException is rethrown after logging, it still is.

I could introduce a local constant in each class or a helper such as `logError(code, e)`. I prefer referencing JRLog's own constants. The same substitution is being made in many other classes, including CCUtil, CommEnumeration, BaseTool, ViewerTools and Render. Using one shared vocabulary avoids duplicating definitions, and it keeps the `isError(level)` plus `error(level, ...)` pattern recognisable. In other places, 1 maps to `JRLog.F` and 3 to `JRLog.W`, and I need to apply that mapping consistently.

The main edge case is value equivalence. `JRLog.E` must equal 2, `F` must equal 1, and `W` must equal 3, or the thresholds shift silently. I need to confirm those values in JRLog itself before touching call sites. A second edge case is any place where the guard level and the call level already differ. ChartDataFilter, for example, guards with the error level but logs at the warning level. There I should translate each literal faithfully rather than "fix" it in passing, because changing it would alter what gets logged. In DSOtherField, every occurrence is 2 in both positions, so each maps to `JRLog.E`.

No behaviour should change, so a test should pin that down. With the log threshold set at error, each of these catch paths should still emit its message number. With the threshold set below error, nothing should be emitted. A compile-time check that the constants hold the expected integer values would also guard against a later renumbering.